RequestHelper's public methods take an io.reactivex type named O000Oo0 and call an operator named O0000o0o on it. Neither name is clear, and neither matches the standard RxJava 2 API. Callers cannot tell what type to pass or what the operator does, and code that works with ordinary RxJava Observables does not line up with these signatures. All the subscribe, subscribeWithCache, subscribeData and view-based helpers, the deprecated ones included, should accept standard io.reactivex.Observable streams. They should use the standard operator names, and their behaviour should stay exactly the same. Callers across the app should be updated to match.

Right now every entry point in RequestHelper is typed on io.reactivex.O000Oo0. That covers both subscribe overloads (HttpObserver and ResultObserver) and both subscribeWithCache overloads. It also covers both subscribeData overloads, subscribeWithView and subscribeWithViewCache. Each one hands the stream to RxHttp.newRequest and attaches RequestCallback2 handlers. The two subscribeData variants first call observable.O0000o0o with a ResponseMapper that wraps each emitted item as HttpResult, so the HttpResult-based callback can handle it. That call is a per-item transform, so it is map.

The problem is naming, not logic. The type and operator names are unclear, so every call site has to guess what they mean. The standard RxJava 2 names describe these same roles: Observable for the type and map for the per-item transform. Going by how they are used in sibling code, the other unclear operators have standard equivalents too. O00000o0 with a scheduler is subscribeOn, O0000O0o with a Consumer is doOnNext, and O000000o is used both as a static factory on a single value (just) and as an instance call with applySchedulers (compose). Since O000000o stands for two different operators, each call site needs to be judged by its arguments, not replaced across the board.

I'll change the types and operator names in place rather than add Observable overloads next to the old ones. Overloads that differ only in parameter type would double the surface of a class that already has five deprecated methods, and callers would still meet both names. Java has no type alias, so there is nothing lighter available. The method bodies stay the same. setCache, setCacheType and the cacheKey/cachePolicy arguments are untouched, and so are setTag on the view cache path, the canReceive(view) guard before view.onRequestStart(tag), and the unchecked (T) cast inside the mappers. RxHttp.newRequest probably already accepts a standard Observable. That still needs a check, because if it is declared on the old name it has to move in the same step.

Edge cases are mostly about keeping behaviour intact. The raw ResponseMapper passed to map stays raw, so the unchecked cast and its reliance on the stream emitting T remain as they are. I won't tighten generics here. Null handling stays as it is too. RecommendPresenter.loadCachedData still returns null when there is no cache entry, and NewsNavigator.requestLoginResult still casts the router's untyped return value, which can be null. Callers keep their existing null checks.

The change to the public signatures ripples outward. RecommendPresenter's loadCachedData and requestVideos, the NewsNavigator methods requestLoginResult, requestLoginResultAlt and openCarModel, and NewsFeedApi.fetchRecommendNews all need the new type and operator names. Data sources such as dataSource.getRecommendVideos and getHotTopics, and Retrofit service interfaces like FeedService, probably declare the old type too and need the same change. Router-returned casts must target the new type, or they will fail at runtime instead of at compile time.

A test should pin down that behaviour is preserved. With a plain Observable.just of a value, subscribeData should deliver only the data to the observer. subscribe should deliver the full HttpResult with its status. subscribeWithCache should still wrap results in CacheResult and honour the cache key and policy passed in. A compile pass over every module is the main guard that no call site still refers to the old names.